On the post-sanction account verification screen, a user can verify an account number, then change the text in the field, and press proceed. The upload screen then receives the edited number, not the one that was checked. The next step should always use the account that actually passed verification. Also, when the server's reply is missing a field, the account details card still appears with no clear result, which leaves users unsure what happened. That case should be shown plainly as a failed verification, not as a half-filled details card.

Right now the response handler makes acc_details_card visible before it parses anything. Inside the try it reads account_no, name and the other fields, fills the text views, and then shows chip_apy as a success. If a getString call throws JSONException, the catch only prints the stack trace. The card stays visible and empty or partly filled, no chip appears, and proceed stays hidden. Separately, proceedtoupload reads cifno.getText() at the moment of the click and stores it trimmed as "ac_num" in the "kccToken" preferences. Nothing ties that value to the number that was verified. Any edit made after a successful check goes straight through to NewPostSanctionUploadData.

To fix the hand-off, I'll keep the verified number in a field, verifiedAcc. I'll set it in the success path right after the views are filled, using ac, which is probably the trimmed number captured when the request was sent. proceedtoupload will store that field instead of reading the input again. I could instead clear or hide proceed whenever the text changes, but that needs a text watcher and more state to manage. Storing what was actually checked is simpler and fixes exactly the value that gets sent on. For the parse failure, the catch block will hide acc_details_card and show chip_apy with the wrongchip colour, the wrong icon and the text "Verification Failed!!!". I'll also update the comment above the try to say this.

There are edge cases. verifiedAcc is only assigned once parsing has succeeded, so a reply that fails to parse never overwrites it. If an earlier check succeeded and a later one fails, verifiedAcc still holds the old number. Whether proceed is hidden again in that case still needs a look. If it is not, the user could move on with the earlier account. verifiedAcc would be null only if proceed could be pressed before any success, which the visibility logic probably prevents. The Javadoc on proceedtoupload needs rewriting, because it currently says edited text is stored.

The test should verify 40012345678 and check the success chip and the name MEENA SAHU. It should then type a different number into cifnoid before clicking button2. The upload screen should still load its result card, which shows that the verified number reached it and the edited one did not.